The date-parsing helper in InterUtil names its local variables wrongly. The parsed day of the month is called `month`, and the number of days in the current month is called `year`. Its comment repeats the mix-up ("the day exceeds year"). The roll-over logic is hard to read and easy to break. The names and the comment should say what the values really are, and behaviour should stay the same.

The method strips a leading zero and the "日" suffix from strings like "26日 11:00". It parses the number before the space into `month`, and it gets the day count of the current month from `DateUtils.getDayCount` into `year`. If the current `Calendar.DATE` is greater than that parsed number, or the number is greater than the month's day count, it moves to the next month, with December rolling into January of the next year. Only then does it call `calendar.set(Calendar.DATE, month)`. The logic is sound, but the names invert the meaning: `month` holds a day and `year` holds a count of days. Anyone changing the condition could easily compare the wrong things.

I'll rename them to `day` and `daysInMonth`, rewrite the comment to say "exceeds the month's days", and use `day` in the final `set(Calendar.DATE, …)`. This is a pure rename, so the comparisons, the December branch and the order of setting month and year before the date all stay the same. The related activity gets similar clarity renames for the person count and the pickup and drop-off fees. A test should still pin down the existing behaviour: on the 28th, "26日 11:00" gives the 26th of next month, and in December it rolls into January of the next year.